The click-guard tests call performClick on bare views that are not attached to any window. That skips the real touch path, so the tests only check that the listeners count calls. They say nothing about what happens when a user taps. The tests should drive taps through a live, attached view, so that the single-click and quick-click guards are checked against realistic input.

Right now ClickListenersTest builds a bare View from the application context and calls performClick twice for OnSingleClickListener, then three times for OnQuickClickInTimeListener with a count of 3 and a window of 1_000. performClick calls the listener directly, so dispatch, attachment and visibility never come into it. A view that could never get a real touch would still pass. I want a shared tap helper, TestTouch in the common repository test package, that sends a touch the way a user's finger would. Other tests such as JoJoNavigationBarTest, CommonScreensTest and the step tests will move to it as well.

To make a tap meaningful, the view needs an Activity window. So I build an Activity with Robolectric.buildActivity(...).setup() and set the view as its content. I use a TextView with a short label rather than a plain View, so it has something that can be measured and hit. The assertions stay the same: one pass for the double tap, zero after two quick taps, one after the third. The test should pin down that the guards behave the same under real taps as they did under direct calls.